The image preview screen mishandles selection in three ways. Opening the full-media preview loses the items the user had already selected, so their checkmarks do not show. Previewing a single file shows an empty item instead of that file. When a tap is refused because the selection limit is reached or a video is too long, the toast appears but the checkbox still looks ticked. The preview should show existing selections, display the chosen file, and leave a refused item unticked.

In onCreate, the all-media branch only pulls allMediaList from MemoryCache, so selectedMediaList never receives the selection the caller put under EXTRA_PREVIEW_SELECTED_MEDIALIST. The single-file branch builds a mediaInfo with data set to filePth, then adds a fresh new MediaInfo() to selectedMediaList. allMediaList is copied from that list, so the page holds an empty object and the file is never shown. In the checkbox listener, the max-count and max-duration branches only show a Toast. They do not touch the CompoundButton, so the view stays checked while the list says the item is not selected.

In the all-media branch I pull the selected list too and wrap it in a CopyOnWriteArrayList. This matches the type used elsewhere, so later removals during iteration behave the same. pull takes the entry out of the cache and may return null, so I fall back to an empty list rather than leave the field null. In the single-file branch I add the mediaInfo I just built. For the rejected taps I call buttonView.setChecked(false) in both branches. This is simpler than blocking the check before it happens.

Calling setChecked(false) inside the listener probably fires the listener again with isChecked false. I still need to check that the unchecked path copes with an item that is not in selectedMediaList and does not show a second toast or miscount. Tests should cover these cases:
- An all-media preview shows the earlier selection as checked.
- A null cached selection does not crash.
- A single-file preview shows that file.
- A tap past maxSelectCount, or on a type-3 item longer than maxDuration, leaves the box unchecked and the list unchanged.